ApiConfig exposes the server's business status codes through accessors named getPort8000 through getPort8003. These are response codes, not ports, so the names mislead anyone reading the response handling. Give these four accessors names that say what each code means, and keep error behavior unchanged.

In the response callback, a code of 1 casts the response to T as data. The codes 8000, 8001, 8002 and 8003 each throw an IllegalStateException with a specific message. The names getPort8000 through getPort8003 only repeat the number and call it a port. The Javadoc comments in ApiConfig and the callback's messages say what each code means. I'll rename the four to getServerErrorCode, getLoginRequiredCode, getMissingParameterCode and getInvalidParameterCode, based on those comments and the callback's messages. The return values stay as they are.

Another option is to inline the literals or use an enum. That would change how other callers use these accessors, while a rename keeps the static-method shape. getPort8004 and any later accessors stay as they are for now. They still need a look, as do any other callers of the old names elsewhere in the project. A test should check that each code still raises its exact message.